The poster screen is out of step with the rest of the app. It still reaches the link, custom-tab and toolbar-colour helpers through the old package. It also calls them, and the ad manager, by method names the other screens no longer use. So it will not build against the shared helpers, and its ads do not follow the same rules as the TV channels and serial screens. The poster screen should use the same helpers and the same ad calls as those screens. Its banner slot, card links and back button should then behave the same way they do there.

Right now the poster activity imports BrowserLinks, CustomTabsExtras and ThemeColors from the helpers package. It calls ThemeColors.getToolbarColor and BrowserLinks.setLinkFromPrefs. On the ad side it checks AdManager.isNativeEnabled and then calls AdManager.loadNativeAd for the bottom banner slot. It routes the third click handler through showInterstitialAd, and it runs onBackPressed through showExitAd. The other activities are moving to one shared util package and one vocabulary: toolbarColor, setLink, adsEnabled, loadBannerAd, loadNativeAd and showInterstitial. Unless this screen follows, it is the odd one out and probably stops compiling once the old names go.

The rename is mechanical except for the banner block. When isNative is "True", the code hides bottomBarImage. It then shows adsBannerContainer only if the ad flag is on, and loads into nativeAdBannerLayout, adsBannerLayout and mopubAdView. Those are banner views, yet the current call is the native-ad loader, gated on the native flag. TvChannelsActivity and SerialActivity both gate their banner containers on AdManager.adsEnabled and fill them with loadBannerAd. So I switch this block to the same flag and the same loader, and I reword the comment so it speaks of the banner slot. Simply renaming isNativeEnabled to a native-flavoured equivalent and keeping the native loader is not enough: it would keep this screen behaving differently from the others for the same slot.

The back press changes from showExitAd to showInterstitial. The other screens, and the new exit-dialog card listener, use showInterstitial with an AdCallback whose onComplete continues the flow. That is the single interstitial entry point now. finish() still runs only from onComplete, so the back button still closes the screen only after the ad step. Whether showExitAd did anything beyond a plain interstitial still needs a look in AdManager before I drop it. If it did, that behaviour probably belongs inside showInterstitial rather than in a separate call.

Everything else in the click handlers stays as it is. The first handler uses the "qurekalink" preference, and the second and third use "qurekalink1". Each builds a VIEW intent with the custom-tabs session binder, the toolbar colour and the instant-apps extra. Each is pinned to com.android.chrome, so a device without Chrome still throws ActivityNotFoundException on startActivity. This work does not change that. The third handler still opens its link only from onComplete. PosterPagerAdapter stays in helpers, because only the browser-related classes are moving.

Beyond this file, I need to check that the util package really offers toolbarColor, putBinder and setLink with these argument orders. I also need to confirm that AdManager exposes adsEnabled, loadBannerAd and showInterstitial and no longer carries the old names. Then I'll search the rest of the project for any leftover setLinkFromPrefs, getToolbarColor, isNativeEnabled, showExitAd or helpers.BrowserLinks references. Other screens are also moving from sharedPreferences to preferences on Guide_AppClass. This file already reads Guide_AppClass.preferences in its click handlers, so nothing changes there.

A test should pin down the banner branch. With isNative "True" and adsEnabled on, adsBannerContainer is visible and the banner loader is invoked with the three banner views. With adsEnabled off, the container is GONE. It should also cover back press: finish happens only after the interstitial callback completes. Finally, each of the three click handlers should produce an intent carrying the right preference key's link, the Chrome package and the toolbar-colour extra.